Several Compose screens in this module build their sizing modifiers through a helper class, cx7, whose names say nothing: cx7.c is both a fill-the-whole-space modifier value and a method taking a modifier and a fraction, and cx7.d and cx7.l take a modifier and a dimension. Readers must guess what each call does, and the comments repeat the unclear names. I want every one of these call sites to say plainly what it does: fill the width, fill the size, set a size, set a width. Layout must stay exactly the same.

Right now every sizing modifier in these dispatchers goes through cx7. The static field cx7.c is passed wherever a composable needs a "take all the space" modifier. Examples are the mt9.b, mt9.i, SportsScreenKt.BetsView and SummaryKt.Summary calls, plus the local fillMaxSize variables in front of the column layouts. The method cx7.c(modifier, 1.0F) builds full-width modifiers for headers, lists, error and empty-page content. cx7.d(modifier, value) sizes the spacers. Because the field and the method have the same name, nothing at a call site tells you whether a modifier is being created or an existing one is being reused.

The cx7.c(modifier, fraction) form matches foundation's fillMaxWidth, which takes a modifier and a fraction. So I call SizeKt.fillMaxWidth directly and import androidx.compose.foundation.layout.SizeKt. A local alias would add nothing, since the library function already has a readable name. For the field and for the spacer sizing I use a small readable holder, UnmangledCompose, with FillMaxSize and size (plus width for the cx7.l case in the login bonus lambda). There is no single library static I can point to that reads any clearer, and keeping them in one place means the other dispatchers can use the same names. The local variables already say fillMaxSize, which supports the reading of the field. I still need to check that cx7.d really sets both dimensions before I name it size rather than height.

The risk is mixing up the two meanings of cx7.c. Everywhere the method form appears with a modifier and a fraction, it becomes fillMaxWidth. Everywhere the bare field appears, it becomes FillMaxSize. If I swap them, it still compiles in some places but the layout breaks. The arguments have to stay exactly as they are. Fractions are passed through unchanged: 1.0F in almost every place, and 0.85F on the SignalR label in the other dispatcher. Receivers that are not Modifier.Companion also stay, such as w81.b, z04.r(...), and the at2.L result. The chained .e(new zd4(1.0F, true)) on the list modifier must keep running after the width modifier, not before it.

The comment on kind 0 mentions cx7.c by name. It has to refer to the new FillMaxSize name, or it will describe a name nobody uses any more. The surrounding comments about insets masks and group keys are about other things and stay as they are.

The same substitution is needed in the sibling files that use these helpers. That covers the composable lambda holder, the other dispatcher with the SignalR and login fields, and the login bonus lambda, each with the SizeKt import where fillMaxWidth is used. Other files probably call cx7 too and need the same sweep. Before I delete or deprecate anything, I should search for remaining cx7.c, cx7.d and cx7.l references.

For verification, the main thing to hold steady is that layout does not change. A screenshot or semantics-bounds test on a couple of these screens should show identical widths, for example the bets list, the options header, and the spacers around ContentList. It should also show the 0.85 label fraction still applied. A compile-level check that no cx7 sizing calls remain in these files would catch missed sites, and a grep for the old comment text would catch stale docs.